The class passed as the content-type argument to lazy list item blocks is named ListItemGetter, but it fetches no item: it gives every index a null content type, whatever its kind. Give it a name that says what it does, so readers stop misreading these call sites.

In the case 3 branch, the scope is built from the list in `first`. An `ItemProvider` (kind 22, with `keyLambda`) supplies keys, and a `ListItemGetter(4, list)` fills the third slot of `lazyListScope.b`. The class's own comment says it is the content type for an index and is always null. Its current name suggests it returns the item, which is wrong and is easy to confuse with `ItemRowContent`, the part that actually reads the item.

I will rename the class and call it here, with a local named `contentTypes`. The `kind` value 4 and the list argument stay the same, so behaviour does not change. I am keeping a content-type object rather than dropping to some shorthand, because `b` takes it in that position. The other constructions of this class, in `ItemListContent`, `LazyListContent`, `PostListBuilder` and probably others, need the same rename in the same change. A test should check that every index still reports a null content type and that the item count still comes from `list.size()` at the moment the scope is built.